The push receiver no longer builds against the current Android SDK. It fills in notifications with `setLatestEventInfo`, which newer SDKs have removed. It also checks the group-message push type against a constant name that the shared constants no longer use. Both the ordinary message notification and the web-page push notification should keep working as they do now: same title and text, same tap target, sound, and dismissal on tap. Group chat pushes should still be recognised, so that users keep getting alerted about new neighbourhood messages.

Right now `showNotification` and the URL-push branch both take a `Notification` that already exists and call `setLatestEventInfo` on it with the title, the text and a one-shot `PendingIntent`. After that they set `defaults` to `DEFAULT_SOUND`, assign `contentIntent`, and OR in `FLAG_AUTO_CANCEL`. `setLatestEventInfo` is gone from the SDK, so those two call sites are the compile failure. The obvious replacement is `Notification.Builder`. I rebuild the notification with the small icon `R.drawable.icon`, use the title as both ticker and content title, add the content text and the pending intent, and keep the timestamp by passing the existing object's `when` into `setWhen` before I replace it.

I reassign the `notification` variable rather than introduce a second one. That way the lines that follow, which set `defaults`, `contentIntent` and `flags`, still apply to the object that actually gets posted. `FLAG_AUTO_CANCEL` is ORed onto whatever flags the builder produced, and that is fine. The earlier construction probably set its own icon and ticker, and I need to check that the icon resource matches what users saw before. `build()` also raises the minimum API level, so the manifest's minimum SDK needs a look.

Separately, the group-message branch compares `messageType` against `newGroupMsgFlag`. The constants now use `newGroupChatMsgFlag`, matching the renames elsewhere to `groupChatMessageReceivedAction`. I am only updating the reference here. The check against the session user's id is unchanged.

A test should pin down the following. A plain new-message push and a URL push each yield a notification with the expected title, text and intent, plus sound and auto-cancel. A group-chat push from another user still reaches the group branch.